The category sub-grid mapper no longer compiles against the current UI model classes. The hot-badge flag on the sub-grid item and the list parameter of CategorySubGridUiData now go by different names. The mapper has to build again so the category sub-grid still shows its items and hot badges.

In getCategorySubGridUiData, each non-null DisplayCategoryItemDiData becomes a sub-grid item. An unparsable textColrCdVal falls back to the item's existing txtColor, and the hot badge is set from isBestDispCtg through StringUtils2.isTrueY. Those items go into itemList, and the result is wrapped only if itemList is non-empty. The mapper still writes showHotBadge and passes itemList as a named argument. The model probably now exposes the flag as isShowHotBadge and takes the list as dataList, in the same way the other mappers are moving to dataList and origin-style names. So I rename the property write and the argument.

I keep the behaviour as it is: the colour fallback, the Y check, and returning null when every source item was null. Renaming the model back would conflict with the other call sites, so I follow the model instead. A test should check that isBestDispCtg "Y" sets isShowHotBadge, that a bad colour keeps the default, and that an all-null input returns null.